The stock-news fragment's view binder already takes a `ButterKnife.Finder` and uses its `castView`, but it looks up every view through a method called `c`. That name is unclear, does not match the rest of the Finder calls in the same statement, and does not line up with the other fragment binders now being moved onto ButterKnife. Every field in this binder (refresh button, title, tab layout, search field, search and favorite buttons, background view, code list) should be looked up through ButterKnife's standard required-view lookup. The binder should then build against the library as the others do, and a missing view should still fail with an error that names the field.

Right now `bind` in `FragmentStockNews$$ViewBinder` receives a `ButterKnife.Finder` and, for each field, calls `finder.c(source, id, "field '...'")`, then passes the result to `finder.castView` with the same id and description. `viewBg` is the exception: its field is a plain `View`, so the lookup result is assigned with only a `(View)` cast. The lookup step is the odd one out. `castView` is ButterKnife's own name, but `c` is unclear, and I expect it does not match what `ButterKnife.Finder` actually offers. The order and aro binders are moving from the `a0.a_2` types to `butterknife.ButterKnife` and renaming their lookups to `findRequiredView`. This file only has the lookup left to fix.

The fix is to call `finder.findRequiredView` wherever `c` is called now, keeping the arguments exactly as they are: the source, the `R.id` constant and the quoted field description. I could also flatten the nested calls into the two-step `view = ...; target.x = castView(view, ...)` form used in the order and aro binders. I won't. The nested form is already valid here and matches the recommendation binder, and changing only the method name keeps the edit small and easy to check. `viewBg` keeps its direct assignment with no `castView`, and I'll keep the comment that explains why.

The descriptions matter for edge cases. If a layout lacks one of these ids, the required lookup should fail, and the message should name the field, for example `'lvCode'`, rather than crash later on a null. Each id must still be paired with its own field, and the cast types (`LinearLayout`, `TextView`, `MyTabLayout`, `EditText`, `ImageView`, `ListView`) must stay the same. The `unbind` override that follows `bind` probably already nulls these fields. I still need to confirm it covers all eight. The imports and the `implements` clause probably already point at ButterKnife, since the signature uses `ButterKnife.Finder`, but I'll check them too.

Beyond this file, the order, aro and recommendation binders are being changed the same way. Any remaining binder that still calls `c`, or still calls `a` for casting, needs the same treatment. A test should inflate the fragment's layout, run the binder, and check that each field is non-null and has the expected type. It should also check that binding against a layout missing one id fails with a message containing that field's name.